The pay-order tests grab whatever activity the pay page started next and assume it is the browser or pay-app hand-off. If the page starts some other activity first, they pick the wrong intent and fail or check the wrong thing. They should find the actual VIEW pay intent.

In PayJobTest the test taps the pay button and waits for the go-app view. It then takes shadowOf(page).getNextStartedActivity() and asserts its action is ACTION_VIEW. TopUpJobTest does the same without even checking the action. This depends on the VIEW intent being the very first one the activity starts after the click. It also depends on the intent being there by the time the go-app view shows. Neither is guaranteed, since the page can start other activities, and the order call is asynchronous.

I'll put one helper in PayFlow, payIntent(activity), and reuse it in PayJobTest, TopUpJobTest and the new CardJobTest. Inside Ui.waitFor it drains started intents and drops any that are not VIEW until it finds one. Retrying through waitFor covers the timing case, and skipping covers the ordering case. With the helper in place, the test no longer needs its own action assert. The test should still pin down that the intent's data ends with the last order number.